In the RecyclerView exposure engine, starting exposure while the RecyclerView is already attached to the window does nothing on the first start: no zones run until the view is detached and attached again. After a stop, a later start also behaves unlike a first start. Exposure should begin at start when the view is attached, and every start should behave the same way whatever happened before.

Today the start method, when mRvAttachStateChangeListener is null, creates an RVAttachStateChangeListener and adds it to mRecyclerView, then does nothing more. It relies on onViewAttachedToWindow to run the zones. If the RecyclerView is already attached at that moment, the callback won't fire until a later re-attach, so the first start silently exposes nothing. The stop method removes the listener once mRunningZoneKey is empty but keeps the field set. So a later start treats the listener as still present, takes the direct-run path, and never registers the listener again. After that, attach changes are no longer observed.

I'll fix both. On the first registration I check ViewCompat.isAttachedToWindow(mRecyclerView) and run the zones right away if it is attached. Either the whole runner runs (zoneKey null) or just that zone. If it isn't attached, running waits for the attach callback as before. Checking attachment is better than always running directly, because it still defers work for an unattached view. In stop I also null the field after removing the listener, so the next start registers it again and gets the same attach check. The comments in both methods need updating. A test should cover three cases. An attached view should run zones on its first start. A detached view should run them only after it attaches. A start after a full stop should register the listener again.